The app crashes with a NullPointerException when RFID settings code runs before a reader connection exists. This happens when registering a read callback, when unregistering, or when the loop runnable fires. These calls should tolerate a missing reader helper and not crash.

Right now `mLoopRunnable.run()`, `registerReadHelper` and `unRegister` each call `mReaderHelper.isAlive()` or `unRegisterObserver` directly. `mReaderHelper` is a static field that is probably only assigned once a connection succeeds. If it is still null, as on a device without a reader or before `connect` has run, each of these paths throws. I will guard each use with a null check. In the runnable and in `registerReadHelper` I return early. `registerReadHelper` still stores `stringCallback` first, so the callback is kept for later. `unRegister` only skips the observer removal; it still removes the loop callbacks and clears `stringCallback`, so cleanup works either way.

I am not making the runnable try to reconnect when the helper is null. Reconnecting is what `connect` is for, and retrying from the loop could spin. A test should call `registerReadHelper`, `unRegister`, and run `mLoopRunnable` with a null helper and expect no exception. It should also check that `stringCallback` ends up null after `unRegister`.